After a successful login, the app should land on the home screen that shows the user's recharge and DMT balances in its toolbar. Today, LoginActivity opens the old home activity. It also stores the login balances in session fields that the new home screen does not read, so the toolbar would not start from the balances the user just logged in with. Login should open that home screen with the correct figures.

Today LoginActivity copies the login response into UserSession2 and then starts HomeActivity. The current balance goes into currentBalance and the DMR balance into dmrBalance. The session class now keeps its toolbar balances as rechargeBalance and dmtBalance, both defaulting to 0.0, and the new MainActivity formats exactly those two fields into the toolbar text. So I write login.getCurrentBalance() into rechargeBalance and login.getDmrBalance() into dmtBalance. I keep the getters as they are, because only the session names changed. I also point the intent at MainActivity instead of HomeActivity, replacing the home import with com.lanbefen.MainActivity. The empty Bundle and the rest of the session copying stay as they are.

Other code probably still references currentBalance, dmrBalance or HomeActivity, and those need a look so the build holds together. MainActivity also refetches balances on start, but the first render comes from what login stored. The test should log in as a retailer and check that the started intent targets MainActivity. It should then build MainActivity from that intent and assert that the toolbar reads the expected recharge and DMT balances with two decimals.